The ID3/asset track-info result handler for the Audio542347 screen still implements the old track-info callback interface. The metadata tasks now take the shared generic task callback, so it cannot be handed to them. It also calls opaque numbered helpers on the activity. It should plug into the task callback and keep showing the track dialog as before.

Right now the handler implements TrackInfoCallback through onInfoLoaded(TrackInfo). It closes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. A null result blanks artist, album and year, and shoutcast is always cleared. It also calls three static helpers whose names (access$5300, access$5100, access$5500) say nothing about their purpose, sets showingTrackInfo and calls showDialog(2). In the activity, the local-file path builds an inline callback instead, so this class is not used there. I'll switch it to AsyncInfoTask.Callback<AudioMetadata> with run(AudioMetadata) and construct it directly for the asset/ID3 lookup in place of the inline callback. The sibling activities' handlers are moving to the same shape.

I'd rather call named package-private methods than keep the numbered helpers. stopTrackInfoLookup nulls infoTask. updateTrackInfoDialog resets trackInfoScrollY to 0. clearTrackInfoRequest nulls gettingTrackInfo. The activity also needs showTrackInfo widened and its metadata.status check changed to metadata.online. The field assignments and their order stay as they are. A test should run the handler with a null result and check that the fields are blank, that infoTask and gettingTrackInfo are null and the scroll position is 0, and that showingTrackInfo is true before dialog 2 opens.